The backup import screen hard-codes the maximum number of outfits it accepts as a bare 64. The packet decoders repeat the same limit, and the skin byte cap, as literals. If the per-player outfit cap ever changes, a backup import could disagree with what the server stores and what the network layer reads. I want all of these checks tied to the storage layer's limits, with today's behaviour kept.

While here, tidy the screen's layout code. A local named `width` shadows the screen's own width. The short variable in the filename de-duplication helper is unclear. Neither cleanup should change behaviour.

In `init()`, the backup screen declares a local `int width = 220` and centres the buttons with `this.width / 2 - width / 2`. This works only because the screen dimension is reached through an explicit `this.`. Every button's bounds then passes the bare `width`, meaning 220. The shadowing is a trap: the next person to add a line that says `width` and means the screen's width silently gets 220 instead. I'm renaming the local to `buttonWidth`. That changes no geometry. The four buttons stay at x, 220 wide, at y, y + 26, y + 52 and y + 84, with y still held at 62 or more.

The real issue is in manifest parsing. The import throws "Invalid outfit list." when `outfits` is null or `outfits.size() > 64`. The `Library` decoder in the packets class caps entries at 64 with `Math.min(64, ...)`. Several decoders also read PNGs with `readByteArray(128 * 1024)`. These are the same limits written out in several places with nothing tying them together. I'll point all of them at `WardrobeData`: `MAX_SKINS_PER_PLAYER` for the outfit count and `MAX_SKIN_BYTES` for the PNG size. The packet comments mention 64 entries and 131072 bytes, so the constants should carry those values. I still need to confirm they do, or the accepted range quietly shifts.

Why `WardrobeData` and not a constant private to the screen or to the packets class? Putting it in the screen would only move the duplication. Storage is where a per-player cap belongs. Import validation, wire decoding and whatever `putSkin` enforces should all read from it. I should check that `putSkin` really uses the same constant and not its own literal. Otherwise I have a third copy dressed up as a single source.

The screen is client-side code, and `WardrobeData` sits in a data package that probably also touches server classes. If the two fields are `static final int` with constant initialisers, javac inlines them and the client never loads `WardrobeData`. If either is computed at runtime, referencing it loads the class on the client. I need to look at how it's declared before relying on this. The category cap of 32 in `Library.decode` stays a literal for now, since nothing here needs it. The `>` comparison stays as it is, so a manifest with exactly the maximum number of outfits is still accepted, and only one more is rejected. A missing `outfits` array still fails the same way.

In `dedupe`, the loop variable `c` becomes `candidate`. The logic is untouched. The extension split still needs `dot > 0`, so ".cfg" becomes ".cfg (2)". Numbering still starts at 2 and counts up until a free sibling is found. I'm keeping the one-line form rather than reformatting, to keep the change narrow.

For tests, the import validator should accept a manifest with exactly `MAX_SKINS_PER_PLAYER` outfits. It should reject one more with "Invalid outfit list.", and reject a manifest with no `outfits` key. A round trip of a `Library` packet with more entries than the cap should decode only up to the cap. A PNG over `MAX_SKIN_BYTES` should fail to decode. For `dedupe`, "head.json" should become "head (2).json", then "head (3).json" when the first is taken, and ".cfg" should become ".cfg (2)". A quick visual check of the backup screen at a small window height should confirm the buttons still sit below the three text lines.